The symbols toggle handler in the password generator click listener is hard to read. It copies the checked flag into a throwaway local, and it uses generic names like textView and textView2 for what is really the symbols button. It also reads a static field into an unused local before each background change. The behaviour is fine: each tap flips the flag and swaps the checked or unchecked background. The code should say that plainly, so later edits to the toggle are less likely to let the flag and the visual state drift apart.

Today the symbols branch of ButtonClickListener3 reads isSymbolsChecked into a local z and branches on it. In each arm it then sets the flag to the opposite value, checks that passwordGeneratorBinding is initialised, grabs binding.symbolsButton into a View named textView or textView2, checks that mContext is initialised (throwing the uninitialised-property exception if either check fails), and sets its background from d0.a_2.c_2.b with bg_btn_unchecked or bg_btn_checked. Before each setBackground it also assigns d0.a_2.a to a local Object that nothing reads. Nothing is wrong functionally, but the noise hides the simple flip-and-repaint logic.

I'll branch directly on passwordGeneratorActivity.isSymbolsChecked and call the button local symbolsButton in both arms. Each is scoped to its own block, so reusing the name is fine. I'll also drop the unused d0.a_2.a reads. I could collapse the two arms into one that picks the drawable from the new flag value, but I'd rather keep the structure and the null checks exactly as they are and only rename and trim. The order of operations should stay the same too: flag set first, then binding check, then context check, then background.

The main edge case is dropping the d0.a_2.a reads. If that field access forced class initialisation with side effects, removing it could matter. Probably calling d0.a_2.c_2.b already triggers whatever loading is needed, but that still needs a look. The same unused reads appear in MultiActionClickListener and ViewClickDispatcher, so I'll remove them there as well, for consistency. A test should tap the symbols button twice and check that isSymbolsChecked goes true then false, with the checked and then unchecked background applied each time.